The fields in IkmWidgetLoadTask have misleading names. The AdEventForwarder is stored as adsConfig. The NativeAdVisibilityListener is stored as adsHolder. The constructor parameter for the screen name is called Str2. Anyone reading the task, or the calls into the native ads controller that it makes, has to check the declared types to learn what is being passed. That makes mix-ups easy. The wanted result is that the fields and this parameter are named for what they hold, and that the task behaves exactly as before.

IkmWidgetLoadTask is a Function0 that captures its constructor arguments. When invoked, it calls showNativeMaxCustom on the NativeAdsController with context, container, placementName, screenName, layout, the forwarder, the visibility listener, adsDetail, and a new WidgetAdViewSetter wrapping adView. The names do not describe the values. adsConfig holds an AdEventForwarder, adsHolder holds a NativeAdVisibilityListener, and the parameter that becomes screenName is called Str2. The callback classes around this task have the same kind of naming trouble, so I am renaming across them. In NativeAdLoadCallback5 the forwarder becomes adEventForwarder and the visibility listener becomes visibilityListener. Using the same two names here keeps the flow through the controller readable from start to end.

I am only renaming. I considered also cleaning up the other placeholder parameters, such as str, viewGroup and ikmWidgetAdLayout. I am leaving those alone to keep the scope tight. The one exception is Str2, because its odd capital letter makes it look like a typo, and screenName is obviously the right name. The argument order to showNativeMaxCustom must not change. The forwarder still goes in the sixth position and the listener in the seventh. The ignored adsType parameter and the WidgetAdViewSetter wrapping stay exactly as they are.

The fields are public. That means any other code that reads adsConfig or adsHolder on this task will stop compiling, so I need to search the project for those reads and update them. The compiler will catch any I miss. A useful test builds the task with distinct mock forwarder and listener objects, calls invoke, and checks that the controller receives each object in its own slot. It should also check that the screen-name argument arrives unchanged and that invoke returns Unit.INSTANCE.